On the corporate performance screen, opening a contract can pass the wrong contract id. The screen checks the selected conId but sends the row's own contract id. A response that cannot be parsed also crashes the list load. The contract screen should get the selected id, and bad responses should not crash.

In the branch that starts the contract activity with type 2, the code checks `TextUtils.isEmpty(conId)`. It then puts `detail.getContractId()` into the "contractId" extra. So the extra is guarded by one value and filled from another. If the two differ, the next screen opens the row's contract instead of the chosen one. If `conId` is set but the row has no contract id, a null or empty value is sent. I'll put `conId` itself, so the check and the value match. The personal performance fragment has the same mismatch with `bean.getContractId()`, and it needs the same fix. A test should launch with a set `conId` that differs from the row's id and assert that the extra equals `conId`. It should also check that no extra is put when `conId` is empty.

In the load callback, `GsonUtils.parseFromJson` returns null for a response it can't parse. The next line calls `res.getCode()`, which throws a NullPointerException. I'll return early when `res` is null. This treats a bad response the way a non-200 code with no message is already treated: no toast. The return also skips any handling further down in the callback, so any cleanup there still needs a look. A test should feed unparseable JSON and check that nothing throws.